The gift menu setup and the fullscreen handling in CameraDetailFragment are hard to read. They use meaningless names like z and z2 and raw visibility numbers 0 and 8. The comment near the gift item also names checkInitialized, but the code calls checkSetUp. I'd like these parts to read plainly, with descriptive names, the framework's visibility constants and an accurate comment. Behaviour must stay exactly the same, so the next person can change this code without having to decode it first.

In the gift menu setup, a flag named z starts false. It becomes true only when AbstractApplication.getApplication() returns an AbstractApplication and checkSetUp() returns without throwing. Any exception is printed and leaves the flag false, and the flag then drives giftMenuItem's visibility. The comment above it names checkInitialized, which does not match the call, so I'll rename the flag to giftEnabled and correct the comment. In updateUiForFullscreen, the parameter z means the view is going fullscreen, and z2 is just its negation. The literals 0 and 8 are View.VISIBLE and View.GONE. I'll name the parameter shouldBeFullscreen and the negation showControls, and use the constants. Because the constants have the same values as the literals, the play button and the video progress layout keep the same visibility for video items, and other items are still left alone.

I'm keeping the logic as it is, including isItemLoaded being set before the VideoItem check and the try/catch shape. This is meant as a rename only. Two things still need a look. The file needs an import of android.view.View if it doesn't already have one. Also, Kotlin warns when an override's parameter name differs from the supertype's, so BaseDetailFragment.updateUiForFullscreen should probably get the same parameter name. No new test is really needed. Any existing check on control visibility when entering and leaving fullscreen for a video should still pass unchanged.